Some Java call sites, probably including the reveal text in the product search sheet, reach fade-in and fade-out transitions through short merged names on Transitions that currently don't exist, so those callers cannot build. They need working fade entry points with the usual zero-alpha default.

Transitions already wraps EnterExitTransitionKt for Java callers. An existing method returns fadeOut(spec, 0.0f), and slideIn builds a vertical slide from a spec and a mask. Other merged helpers use terse names. LayoutUtils has e0, d0 and J, and J forwards to AnimatedVisibilityBridge. The fade call sites probably expect the same short form, (spec, mask) under names like d and e. Since nothing answers to those names, they don't link.

I'll add two thin static methods that follow the existing pattern. One calls fadeIn(spec, 0.0f) and the other calls fadeOut(spec, 0.0f). The mask follows the generated-default convention, where bit 1 means the alpha was left out. The signature has no alpha parameter, so 0 is always right, and that matches the library default. I'll note that in a doc comment rather than branching on the mask. The existing methods and slideIn stay untouched.

A test should check that calling these with a tween of 500 or 100 and a mask of 2 gives fades that start from, or end at, alpha 0 and carry that spec. The search sheet's reveal content should still fade in over 500 and out over 100.